The change-password screen no longer lines up with its layout. Its view IDs now use snake_case (for example, the change button, the current-password field and its layout, and the confirm-password field), but the activity still looks them up by the old camelCase names. As a result it either fails to build or cannot find these views. The screen should find its views again, so that password validation messages and the change button work as before.

ChangePasswordActivity reaches its views in two ways. Some go through the view binding, such as binding.currentPassword and binding.currentPasswordLayout. Others use direct findViewById calls with R.id.buttonChange, R.id.currentPasswordLayout, R.id.currentPassword and R.id.confirmPassword. Those direct calls do real work. One shows the change button again on any non-null reply. One sets the required-password error when the current password is empty. One reads the text length for the over-60 check. One attaches the confirm-password TextWatcher. The layout IDs are probably being renamed to snake_case across the project, since other screens are getting the same treatment, like account_owner and bank_editable_layout. So these R.id references have to follow: button_change, current_password_layout, current_password, confirm_password.

The binding properties stay as they are. View binding turns snake_case IDs into camelCase property names, so binding.currentPasswordLayout still resolves. I could move every lookup onto the binding, which the mixed style half suggests. But that is a wider refactor than this rename needs, so I'm keeping the findViewById calls and only fixing the IDs. I still need to check that the XML really uses these exact snake_case names, and that no other code refers to the old ones. A test should confirm four things: the button becomes visible after a non-null response, an empty current password shows the required message, text over 60 characters shows the maximum message, and editing the confirm field fires its watcher.